The level stage screen crashes with a NullPointerException when it refreshes and compares the old plate data against newly loaded data, if a plate info arrives without a courses list. This can happen, for example, when a plate has no courses. The comparison should treat a missing course list as empty, so the screen refreshes normally instead of crashing.

In LevelStageFragment, the code that decides whether the refreshed plates match the old ones walks each pair of PlateInfo objects. It compares type and sort, then compares the sizes of the two courses lists. After that it compares each course by index and finally checks whether the match count equals the old list's size. Every one of those steps after the type and sort comparison calls oldPlateInfo.courses.size() or newPlateInfo.courses.size() directly. So if either list is null, which probably happens when the server leaves the field out, it throws.

My plan is to work out each size once, counting a null list as 0. The same-size check, the loop bound and the all-same check then use those locals. If one list is null and the other is not, the sizes differ unless the other list is empty, and the plate is skipped. If both count as 0, the loop body never runs, so get(j) is never called on a null list, and the two plates count as the same. If one is null and the other is empty, they also match, which I think is right. Replacing null with an empty list at parse time would also work, but it touches other code. A test should cover both lists null, one null against one empty, and one null against one with items.